The user profile singleton stores login data under names that do not match what they hold. The access token sits in a "phone" field, the login name in "email", the display name in "address", the avatar URL in "nickname", and sex, birth date and addresses in "role", "gender", "city" and "province". The only explanation is a mapping table in a class comment. Anyone reading the find-password, login or register screens is misled about what each call stores, and mistakes are easy. The profile accessors should be named for what they actually hold, and every caller should be updated to match, with no change in behaviour.

After a successful password reset, the find-password screen copies the returned user info into shared preferences and then into the UserProfile singleton. It calls setRole with the stored sex, setGender with the birth date, setCity and setProvince with address values, setNickname with the avatar URL, setPhone with the access token, setEmail with the login name, and setAddress with the user name. The profile's own comment is the only place that maps these slots to their real meaning. getHeadUrl, getNickName and getScore then read the nickname, address and realName slots, which makes the indirection hard to follow.

The cause is the fields themselves. UserProfile is getting accessors named for their content: accessToken, loginName, displayName, avatarUrl, integral, sex, birthDate, homeAddress, companyAddress, homeLocation and companyLocation. Once those exist, the old setters go away, so every writer has to move over at the same time or the build breaks. This screen is one of those writers, along with login, register, and probably whatever restores the profile at startup.

I could keep the old setters as deprecated aliases, or add the new names beside them. That would leave the confusing names callable, and the point is to remove the mapping table. So I am doing a straight rename: each old setter becomes the setter named for the value the caller was already passing. setRole becomes setSex, setGender becomes setBirthDate, the city calls become setHomeAddress, setProvince becomes setCompanyAddress, setOccupation becomes setCompanyLocation, setNickname becomes setAvatarUrl, setPhone becomes setAccessToken, setEmail becomes setLoginName, and setAddress becomes setDisplayName. The preference keys, defaults and arguments stay exactly as they are, and so do the branches on "null" and the empty head image.

This is a rename only. Any existing oddities in which key feeds which slot on this screen are kept as they are and should get their own look, separately from this change. setUid, setLogin and the logo and company-name setters keep their names. The avatar URL is still set first from the stored "user_image" or an empty string, and then overwritten with UserInfoActivity.baseUrl plus the head image. The new getLoginName replaces getEmail when the login screen prefills the saved username. Any reader of the old getters elsewhere still needs a search to catch it.

A test should log in through this flow with a known user info object and assert what the profile holds afterwards. getAccessToken should return the token, getLoginName the login name, and getDisplayName either the user name or a single space when the name is empty or "null". The avatar value should be the base-URL-prefixed head image. getNickName, getHeadUrl and getScore should return the same values as before the rename. Compiling all the screens together also confirms that no caller still uses a removed setter.